When the order detail fails to load on the supplier delivery screen, the screen stays open with nothing to work on, and sending the delivery then crashes. A failed load should tell the user and leave the screen cleanly, with the caller still getting its result.

Today `onFailToGetOrderDetail` only logs the failure, so the activity stays open. `orderDetailBean` is assigned only in `onUpdateOrderDetail`. If that never runs, the send path calls `orderDetailBean.getOrder()` on null and crashes, and the screen's own comment there says as much. The root cause is that the screen carries on without its order, and every action on it depends on that order.

I could guard `orderDetailBean` at the send site. That would hide one crash, but the user would still face a screen where nothing can be sent or edited, and any other use of the bean would need the same guard. Closing the screen on failure fixes all of them at once. I show a toast such as "Get order detail failed." and call `onBackPressed()`, so the exit goes the same way as the back arrow and the caller gets its result in the usual way. The comment at the send site also needs updating to say that a failed load now closes the screen. A test should force the detail load to fail and check that the activity finishes, the toast appears and the caller receives its result.